The session-timing setup in the preface is confusing to read. A local variable called `now` actually holds the stored session start time, not the current time, and the start-time calculation ends in a pointless `+ 0`. It should read clearly, with behaviour unchanged.

At present the code reads `AppSettings.sessionStartTime` into a local named `now`. If that value is zero, it stores `System.currentTimeMillis()`. A few lines later it sets `sessionWindowMillis` to 2 * 60 * 1000 and overwrites `sessionStartTime` with the current time minus that window, plus zero. The name `now` suggests the current clock, which makes the zero check look like a test on the wrong value. The trailing `+ 0` adds nothing. Renaming the local to `startTime` says what it holds, and dropping the `+ 0` leaves the arithmetic the same.

I am keeping this to readability only. The later unconditional assignment still replaces whatever the zero check stored. Whether that earlier assignment is needed is a separate question that still needs a look, and I am not changing it here. A test should check that after setup `sessionStartTime` is about the current time minus `sessionWindowMillis`, the same result as before.